The injector for ActiveOrderFragment no longer matches the fragment. The fragment's injected fields have been renamed to connection, enRouteAnimator, optionMapper and userRepository. The picker dialogs it receives now come from SchedulePickerDialogs in the order confirmation package rather than the old PickerDialogs class. As long as the injector still writes to the old field names and types, the project does not build and the fragment does not get its dependencies. The injector needs to match the fragment again.

Right now each static inject method in ActiveOrderFragmentInjector assigns its argument to a field on the fragment. The field names it uses are internetConnection, activeOrderMapper, productFormMapper and userDataRepository. injectPaymentHelper takes a ni.PickerDialogs. The fragment now declares connection, enRouteAnimator (typed as ActiveOrderMapper), optionMapper (now internal) and userRepository, and it imports SchedulePickerDialogs. The old assignments therefore point at fields that no longer exist, and the pickerDialogs assignment has the wrong type.

The fix is mechanical. I retarget each assignment to the new field name and change the injectPaymentHelper parameter type and its import to eu.syrelio.features.order.confirmation.SchedulePickerDialogs. I keep the method names and parameter names as they are: injectPresenter, injectNavigator, injectProductPresenter, injectPaymentHelper and injectConfigHelper. Generated or wiring code elsewhere probably calls these by name, and renaming them would spread the change further for no gain. The "Sets …" comments get updated so they name the real field. optionMapper becoming internal is probably fine because a Kotlin internal field is still accessible from Java in the same module, but I should confirm the injector compiles against it. The pickerDialogs field keeps its name, so only its type changes.

I still need to check that whatever component calls injectPaymentHelper now supplies a SchedulePickerDialogs, and that nothing else still references ni.PickerDialogs. A test or a simple build should confirm that each inject method populates the matching fragment field: connection, enRouteAnimator, optionMapper, pickerDialogs and userRepository each end up holding the passed-in instance.